If the character-count field is left empty and confirmed, article generation breaks instead of refusing the input. An empty count should be refused with the same hint as a zero count, so users learn that a length between 1 and 10000 is needed.

Right now `CharNumberDialog` dismisses itself and passes `Integer.parseInt` of the raw field text to the listener. An empty field makes that throw, and so do the decimals that the input filter apparently lets through. I want an empty field to mean 0 and decimals to be cut to an int, so I read the text once, map empty to 0 and truncate `Float.parseFloat` for anything else. I could catch the error in the dialog or add a separate check in the caller. Turning empty into 0 is simpler because it sends the case through the existing 1..10000 check, which already shows `char_least_zero_hint`. A decimal below 1, such as 0.5, truncates to 0 and gets the same refusal.

The test in `ArticleTest` should pin down that an empty length gives `char_least_zero_hint`. It has to set the theme first, so the empty-theme hint cannot hide the result. It should sit next to the existing "0" case. The `setLength` helper probably goes through the dialog, and I need to confirm that so the test really exercises the parse path.